The Street View panorama proxy still extends the binder base class from the g package. It writes bundles and callbacks through that package's helpers, whose names (`for__2`, `for__3`) give no hint of what they write. The other maps proxies now use one shared base class and readable parcel helpers. This proxy should match them, so that the argument encoding stays uniform and the code can be read.

Today `y` extends `com.google.android.gms.internal.g.a_2` and builds each request with `ys()`. It sends the request through `byte_` for one-way calls and through `try_` when a reply is needed. `onCreate` and `onSaveInstanceState` write their Bundle with `g.e_2.for__2`, and `do__2` writes the panorama-ready callback with `g.e_2.for__3`. The sibling proxies, such as `MapViewProxy`, `GoogleMapProxy` and the camera update factory proxy `s`, have moved to `internal.d.a_2` and to `internal.maps.ParcelUtils`, using `writeParcelable` and `writeStrongInterface`. This class is left on the old helpers and will drift unless it moves too.

I'll change the superclass to `internal.d.a_2` and map `for__2` to `writeParcelable` and `for__3` to `writeStrongInterface`, the same pairing the siblings use. The transaction codes 2, 7 and 9, the descriptor string and the reply handling stay as they are, because the remote numbering must keep matching. I'll keep the fully qualified names rather than add imports, which matches how `s` is written. I still need to check that `d.a_2` exposes `ys`, `byte_` and `try_` with the same signatures, since the other proxies call them. A test should pin the parcel contents. A null bundle should produce the same leading marker as before, a non-null one should be written after a nonzero flag, and the callback should travel as a strong binder under code 9.